On the quote detail screen, the loading indicator only goes away when the detail request succeeds. If the request fails or errors, the spinner stays up forever and the user is stuck. It should hide whenever the request ends, whether it succeeded or not.

In the request callback in `QuoteDetailPresenter`, the success override parses the body with Gson into `Resp<QuoteDetailModel>`. It passes the inquiry and the quote to the view, then calls `view.setLoadingVisible(false)`. The existing comment says plainly that only this override hides the indicator. Any failure path never reaches that call. That covers network errors, server errors, and probably a parse that throws or a response with no data. I could add an error override that also hides it, but that repeats the call and still misses any other exit. The callback's `onFinish` probably runs at the end of every request, so I'll override it, call `super.onFinish()`, and hide the indicator there.

I'm relying on the library calling `onFinish` after `onSuccess`, so that the inquiry and quote still reach the view before the spinner hides. I'll reword the comment to say that. Whether `onFinish` still runs when `onSuccess` throws needs a look at the library. `InquiryDetailFragment` now skips binding when its views are already gone. Its `setLoadingVisible` probably needs the same check, so I should look at it. A test should make the request fail and assert the indicator is hidden. It should also check that a successful load shows the data and then hides it.